On the embedded card view, input colours with a small alpha byte come out wrong in the generated page. For example, 0x0A112233 loses a colour digit and does not render as #112233. Any ARGB colour should become its six-digit CSS colour whatever its alpha. Separately, the page's token-height check should compare the two heights by their numeric value.

Today `getColor` calls `Integer.toHexString(color)` and slices off the first two characters, on the assumption that there are exactly eight hex digits. `toHexString` drops leading zeros, so an alpha below 0x10 gives seven digits, and one colour digit is cut along with the alpha. Slicing by string length is the weak point. I would rather mask the value with 0xFFFFFF, which drops the alpha arithmetically, then pad to six digits with leading zeros. That one expression also covers colours whose red byte is zero. Output stays lowercase hex, which matches what the page already gets for opaque colours.

In the same template, the check that decides whether to install the MutationObserver compares `tokenHeight` with `cardHeight`. They are probably different numeric types, a float and an integer, and a mixed-type comparison there is unreliable: it may not compile, or it may treat equal heights as different. Converting `cardHeight` with `toFloat()` makes it a value comparison.

A test should build the page with 0x0A112233 and expect "#112233", and with opaque 0xFF0000FF and expect "#0000ff".